The image download method in AsynImageLoaderObject leaks the URL input stream whenever reading or decoding fails, because the stream is only closed on success. Failed downloads are also swallowed silently. Streams should always be released, and download errors should be logged so failures can be diagnosed.

Right now the method opens the stream from new URL(aUrl).openStream() inside the try block, reads it fully into a byte array with readStream, decodes it, and calls is.close() only at the end of the try. If readStream or the decode throws an Exception, or an OutOfMemoryError hits, the close is skipped and the connection stays open. The generic Exception handler also just sets result to null without logging, while only the OutOfMemoryError branch logs through LogX.

I'll move the declaration of is out of the try, initialised to null, and close it in a finally block guarded by a null check, because openStream itself can fail before any stream exists. That close can throw IOException, so it gets its own try/catch that logs with TAG. I'll leave the existing in-try close alone. A second close on an already closed stream is probably harmless for URL streams, though that is worth confirming. I'll also add a LogX error call to the Exception handler. A test should make readStream or the decode fail and check that the stream gets closed, that null comes back, and that an error is logged.